The detail and tube presenters still type their host fragment as the old recycler-page BaseFragment, while the page-logging fragment from the tubelog library is the one they should be tied to. Every presenter, injector and helper should consistently reference the tubelog page fragment so the code keeps compiling and injection casts stay correct.

DetailPresenter declares its fragment field as com.velbeno.gifshow.recycler.page.BaseFragment. DetailPresenterBinder fills that field by fetching "DETAIL_FRAGMENT" and casting it. The type is moving to com.eldero.tubelog.PageLogFragment across the tube and detail code. If I change only the binder's cast, the assignment to the old-typed field stops compiling. If I change only the field, the old cast no longer matches. So the field type and the import here have to change together with the binder. It is a plain type swap; the field name and how it is injected stay as they are.

The same swap applies to TubeForwardPresenter, TubeCommentLikePresenter and its injector, TubeSlidePlayCommentPresenter, TubeMediaPlayerPresenter, and the PhotoDetailPresenter constructor. In the Kotlin file, an import alias keeps the BaseFragment name in use. I still need to check that whatever object is put under "DETAIL_FRAGMENT" really is a PageLogFragment. Otherwise the binder's cast fails at runtime. A test should bind a DetailPresenter from a source holding a PageLogFragment and check that the fragment field is set.